The synchronizer holds on to things after it is done with them. HTTP connections, download and file streams are not always released, especially when a read or parse fails part way. Every image fetch that waits for a download leaves its broadcast receiver registered on the caller. The pending-download queue is shared between the items sync and image fetches on other threads with no coordination. An item whose field has no type can crash the sync, and an item without an id can pick up the previous item's id. Resources should be released and item data kept correct.

Today the string-fetching method builds a client, reads the response into a builder and returns it. Nothing shuts the client's connection manager down, whether the read succeeds or hits an IOException. The DownloadFileTask reads the image body through a BufferedInputStream and writes it with a FileOutputStream. Neither is closed if the read or write throws, and the input stream is never closed at all. In the config and items loaders, the JsonReader from fetchReader is left open when parsing throws into the generic catch. The service has the same pattern: the prefs FileInputStream is never closed, and the ZipInputStream is left open after extraction.

For these I want the release to happen on every path. The client gets a finally that shuts down its connection manager, which also drops the response reader. The image streams each get try/finally. On the JSON readers, the success path presumably already closes them, so I only need to close them in the catch, with IOUtils.closeQuietly so a second failure during close doesn't hide the first. The service gets matching finally blocks. I considered wrapping the whole loader in one try/finally, but the readers are used after the catch only through fields already written, so closing in the catch is the smaller change.

In doFetch, when the drawable isn't cached yet, it registers an anonymous BroadcastReceiver that runs the fetcher when the download is announced, and nothing ever unregisters it. Each receiver only waits for one download, so it should unregister itself from the caller's context as soon as it fires. That needs the Context parameter to be final so the inner class can use it.

The toDownload queue is the real race. The items sync creates it, then fills it through downloadDrawable while parsing, then runs the queued downloads, clears it and sets it to null. Meanwhile an image fetch on another thread can call downloadDrawable, read toDownload as non-null and append after the loop has finished, or see it change between the null check and the add. The sync's own "url" fields also go through downloadDrawable. I'll make downloadDrawable synchronized on the Synchronizer. I'll create the list under the same lock, and take the queue out by swapping it to a local and nulling the field while still holding the lock. The downloads then run from the local copy outside the lock. A fetch that comes in during that time sees null and starts its own task instead of adding to a list nobody will read again. Holding the lock while running the downloads would block every fetch for the whole batch, which is what I want to avoid.

Two smaller correctness problems sit in the items parser. server_id is assigned as each item object is read but is never reset, so an item lacking an id would attach its fields to the previous item. I'll set it to null at the start of each item. field.getType().equals("url") throws when a field has no type, so I'll turn the comparison around.

For tests, the receiver is the easiest thing to observe. After the first fetch of an uncached image completes, the app should no longer have a receiver for that image's download intent, and a second fetch should still be answered at once from the cache. The stream and connection closing is harder to assert directly. A failing-parse case that checks the sync still completes and isLoadingData clears would probably be the useful guard there.